The SMS code countdown on the mobile-binding screen keeps running after the user leaves. The runnable keeps re-posting itself each second and touches the screen's views after the activity is gone. The countdown should stop when the screen is destroyed.

Right now closeGetSms disables smsTV, posts smsRunnable on smsHandler with a one-second delay and then shows the remaining seconds. The comment says the runnable re-posts itself while smsTime is above zero and stops only once setSmsState opens the button again. No lifecycle hook cancels it. If the user backs out mid-countdown, the handler keeps firing against a destroyed activity. That probably keeps the activity alive until the count runs out and updates views nobody sees.

The simplest fix is an onDestroy override that calls smsHandler.removeCallbacks(smsRunnable) before super.onDestroy(). I am not adding a guard inside the runnable, because removing the pending callback covers every exit path, including back (which logs out) and the system tearing the screen down. If nothing is pending, the call does nothing. I will also update the comment in closeGetSms to say the countdown ends with the screen. A test should leave the screen mid-countdown and check that smsRunnable no longer runs.